Tapping the request-delete-code action several times in quick succession starts a new delete-code request for every tap while one is already running. A repeated tap during an in-flight request should be ignored, so the user gets only one request and one result.

In ActionLambda, case 4 unconditionally sets flagState to TRUE and then launches a RequestDeleteCodeAction through x_2.t on the given scope. Nothing reads the flag first, so each invocation stacks another job, even though the flag is already there and is handed to the action. The action probably clears it when it finishes. So the flag already marks "request in flight"; it just is not consulted.

The smallest fix is to read flagState at the top of case 4 and return unit early when it is TRUE, leaving the set-and-launch path unchanged. I prefer this over cancelling the previous job or debouncing, because the flag already exists and is passed through. I still need to confirm that RequestDeleteCodeAction resets flagState to false on every path, including failure and cancellation. Otherwise the action stays locked for good. A test should fire case 4 twice while the flag is set and assert that only one RequestDeleteCodeAction is launched. It should also check that a call made after the flag is cleared launches again.